In the interested-group selection screen, the selection-changed callback's boolean parameter is named as though it controlled a menu item. It actually decides whether the done button replaces the title and hint. The name should say what it controls, so readers of the listener and its implementation are not misled.

The OnSelectionChangedListener interface declares onSelectionChanged(Boolean showMenuItem), and its Javadoc describes the same parameter. According to that Javadoc, the value is true when at least three rows are checked. The anonymous listener in SelectInterestedGroupActivity takes that flag and, if true, makes done visible and makes title and hint invisible. So the flag controls the done button, not a menu item. The existing name probably comes from a time when the toggle lived in the options menu, and it is easy to confuse with selectAllItem, which is a real menu item and only gates whether views change at all. Renaming the flag to showDoneButton matches what the code does.

I will rename the parameter in the interface, in the Javadoc and in the implementation. Java parameter names are not part of the call contract, so InterestedGroupAdapter and any other caller keep working. Still, I should check whether the adapter has its own local variable or comments that use the old name. Behaviour does not change, so no new test is needed; the build compiling cleanly is enough.